On the product page, tapping the add or delete count buttons before the goods details have loaded (or after the load fails) tries to compute a total from a price that isn't there yet. These taps should do nothing until the details arrive, and the count should stay at 1.

Right now operateCount is wired to btn_add and btn_delete. On each click it re-reads count from tv_count and keeps it within 1..10. It then goes on to operateAmount, which multiplies productInfo.getPrice() by count and subtracts the points typed into txt_score. productInfo is only set once the goods details come back, so an early click, or a click after a failed load, dereferences a null productInfo. I'll return early from operateCount when productInfo is null, so the count label is left alone. I'll also guard operateAmount on productInfo != null, because it is probably reached from the points field as well, not only from the buttons.

I'm guarding both places and not just disabling the buttons, because typing points can reach operateAmount without any button click. A test should open a product whose lookup fails, wait for the failure toast, click add, type points, and check that tv_count still reads 1 without crashing.